The native player path has no test that checks how the video surface is sized or which decoder gets picked. The test suite exercises open, state and stop, but nothing confirms that the first "resize" state reports the video's width, height and decoder. Nothing confirms that a hardware H.264 decoder is chosen over a software-only one, or that the fit, zoom and fill aspect modes give the surface the right size, centred in the root. These are the behaviours a viewer sees on a real screen. A regression in any of them would currently pass unnoticed, so they need a test.

Today the tests in MainActivityTest drive the bridge through the page: `bridge.open(media.url("/index.m3u8"), "", 0, false)`, then they wait on state events with `until`, as `stateThenStop` does. None of them reach the point where the native player actually decodes into a surface. Under Robolectric, a SurfaceView's holder probably has no usable Surface, and the codec list is empty unless something registers codecs. So the decode and layout path is likely never exercised, and the "resize" event and the surface's layout params go unchecked.

To reach that path I need two things a device normally supplies. The first is a SurfaceView whose holder returns a real `android.view.Surface`. I will write a small shadow of SurfaceView that hands back a `FakeSurfaceHolder` wrapping a Surface built on a `SurfaceTexture(0)`, with an empty surface frame. I prefer applying it per test through `@Config(shadows = ...)` over changing global test config, because the other tests should keep their current environment. The second is decoders. I will register two H.264 codecs with `ShadowMediaCodecList`, "sw.avc" marked software-only and "hw.avc" marked hardware-accelerated. Each gets flexible YUV colour format 0x7f420888, profile 1 with level 0x10000 so the clips' baseline profile is covered, and a 1920x1080 video format. `ShadowMediaCodec.addDecoder` will back each with a pass-through callback. Registering both decoders, rather than only a hardware one, is the point: the test must show that selection prefers hardware, not that it takes whatever is available.

The first "resize" event within 20 seconds should carry w 64, h 36 and dec "hw.avc". For layout, I will pin the screen with the qualifiers w1280dp-h1024dp so the root is 1280x1024. That matches the 16:9-on-1280x1024 example in NativePlayer's layout(). The surface is the root's first child, reached through `PageShadow.root(act).getChildAt(0)`.

There are a few edge cases in the expected sizes. Fit is the default and should already be applied when resize fires, so the test must check it without calling `bridge.aspect` first. That gives 1280x720. Zoom fills the height, and 1024 times 16/9 truncates to 1820, giving 1820x1024 and overflowing the width. Fill should come out as -1 by -1, i.e. MATCH_PARENT in both directions, not as explicit pixel sizes. In every mode the gravity has to be `Gravity.CENTER` so zoom's overflow is cropped evenly. I will fold the mode name into both sides of each size comparison so a failure names the mode that broke.

This is a test-only addition, and no production code should need to change if the behaviour is already right. If a number comes out different, the first things to look at are the rounding in layout() and whether fit is actually applied on resize, rather than adjusting the test to match.